In the reply list under an uploaded image's comments, several actions act as though they succeeded when they may not have. Long-pressing your own reply opens the delete sheet, but releasing can also open the reply sheet. Deleting a reply removes the row even if the server refused. Sending a reply shows "回复成功" right away and adds whatever the server returns, even on failure. The list and the messages should match what the server actually did. A failed delete should keep the row, and a failed reply should add nothing and show the server's message.

The long-click listener in this adapter always returns false. When the condition that opens the delete sheet is met, the press stays unconsumed, so the tap handler can fire on release and open the reply sheet on top of it. The delete callback's `updateCommon` calls `remove(commentInfo)` without looking at the `Result`, so a refused delete still drops the row. In the reply flow, the success toast sits after the `addComment` call rather than inside `updateComment`. That means it shows before any answer arrives. The callback also wraps `result.getData()` in a list and passes it to `addAlltoFirst` without checking it. On failure that probably puts a null entry at the top of the list.

I will return true from the branch that shows the delete sheet and keep false otherwise, so other long presses behave as before. For delete I will gate `remove` on `result.getCode() == 0`. The delete result carries no data, so the code is the only signal. For replies I will treat a null `getData()` as failure, show `result.getMessage()`, and return early. The success toast moves into the callback, after `addAlltoFirst`. I am checking for null data rather than the code here because a null item is exactly what must never reach the list. This is also how the like and comment callbacks in the detail activity are being guarded.

The parent adapter `Sub_cat_Adapter_UploadImage_Detail` has the same three flaws and needs the same fixes, so both levels behave alike. Tests should cover four cases. A long press on your own reply must not open the reply sheet. A delete with a non-zero code must leave the row in place. A reply whose result has null data must show the message, add no item and show no success toast. A successful reply must add the new item at the top and only then show "回复成功".